When you filter the decoration cases by type and style, sort by views, and tap a case, the detail screen does not load that case. It receives a different id, "2" in the current test, so the page it shows is not the case the user picked. Tapping a case should open the page of exactly that case. Otherwise every tapped case can show someone else's content, and the browse flow cannot be trusted.

Today CasesTest runs the type and style filters and the views order, then clicks the first row. It asserts that QD_JianShanActivity starts with an "id" extra of "2". That value is what the test expects, but it is the wrong case. The first row after those filters should be the case whose id is "102". The id the screen gets probably comes from something other than the case's own identifier, such as a position, a page-relative index or the wrong field of the parsed record. The real fix is in the cases list code, probably the adapter or the place where the parsed records are built. I still need to trace where the extra is filled in and make it carry the case's own id from the feed. Pagination matters here: an index that happens to match on the first page will drift on later pages or after filtering.

The test should pin two things. The first is that the started intent carries "102". The second is that the page the detail screen loads for that id (the 设计鉴赏 content page, act=qqdd_cat op=content) really contains that case's title, "九十平米的收纳魔法". That check ties the id to the content rather than just to a number I chose. I'll fetch the page in the test with a small helper that reads the whole stream. This needs the InputStream, URL and Scanner imports, plus assertTrue and a throws clause on the test method.